TV discovery can only be exercised against real hardware on a real network today. The SSDP probe always goes to the fixed multicast group on port 1900, and the TCP-TV query always goes to the Wi‑Fi broadcast address on port 4950. That makes it impossible to run the detector against a local fake TV, for example on loopback during development runs or automated tests. I want discovery targets to be overridable through JVM system properties, with today's behaviour unchanged when nothing is set. That would let detection be tested end to end without a physical TV.

Right now the SSDP probe packet resolves the literal multicast group and sends to port 1900. The TCP probe path reads the Wi‑Fi broadcast address from CommunicatorUtils.getBroadcastAddress(getLocalInetAddress()) in two places: the lazy fallback inside buildTcpProbe and the setup code that logs "Broadcast address for TCP TVs". It then always sends to 4950. Nothing here can be redirected, so a fake TV listening on loopback never receives a probe.

I will make the SSDP host and port read from System.getProperty and Integer.getInteger, with the current values as defaults. For the TCP side I want a single static helper that both call sites use, so they cannot drift apart. When smartcenter.tvquery.host is unset, the helper keeps calling the existing broadcast lookup. When it is set, it resolves that host. An UnknownHostException from a bad override returns null. That leaves broadcastAddress null, which matches today's failure shape rather than crashing setup. I am not building a config file or an injectable interface, because system properties are enough for runs and tests and leave production code paths untouched. The port for the TCP query also reads a property, defaulting to 4950.

A few edge cases matter. Integer.getInteger falls back to the default when the property is missing or not a valid integer, so a malformed port quietly stays at the default. Sending to 127.0.0.1 with setBroadcast(true) still on should be harmless. Tests should pin down three things. With no properties set, the packets still target the multicast group on 1900 and the Wi‑Fi broadcast address on 4950. With the host and port properties set to loopback and a free port, a local UDP socket actually receives both the SSDP probe and the TCP query. An unresolvable tvquery host yields a null target without throwing.